MixView, the camera activity, uses helper classes named MenuTouchListener2, LocationSettingsListener2 and CancelDialogListener2. The trailing "2" says nothing about what each class is for or who uses it, and it makes them easy to mix up with similarly named listeners elsewhere. These helpers should carry clear names that tie them to the camera view, with no change in behaviour.

MixView holds a menu touch listener field built from MenuTouchListener2. When GPS looks disabled, it opens an AlertDialog whose Yes button uses LocationSettingsListener2 and whose No button uses CancelDialogListener2. Each of these takes the MixView in its constructor. The numeric suffix is probably there to avoid clashing with other listeners, but it tells a reader nothing. I am renaming them CameraMenuTouchListener, CameraLocationSettingsListener and CameraCancelDialogListener. The "Camera" prefix says they belong to the camera activity, and the rest keeps the old purpose-based names.

This is a pure rename. I am moving each class file to its new name, renaming the class and its constructor, and updating the three construction sites in MixView. The constructor signatures stay the same, each taking a final MixView, and the classes stay package-private and final. Before building, I still need to check for any other references to the old names, such as other activities, comments or proguard rules. There is no behaviour to test beyond confirming that the project compiles and that the GPS dialog buttons and menu touch still work as before.